The serializer table for OfflineContentSurrogate builds its sourceConfig entry with an opaque helper type, em.a_2. The intent is that sourceConfig gets resolved contextually from the serializers module. It should use kotlinx.serialization's public contextual serializer directly, so the code reads clearly and matches the other surrogates.

Today childSerializers holds five slots. Only slot 3, sourceConfig, is non-null. It is built as new em.a_2<>(c0_2.a(SourceConfig.class), null, new KSerializer[0]). That takes a KClass, a null fallback serializer and an empty array of type-argument serializers, which matches the constructor shape of kotlinx.serialization's ContextualSerializer. Because the name em.a_2 is unclear, a reader can't tell that SourceConfig is meant to be looked up contextually. The same pattern appears in the other surrogates and in ImpressionSerializer, and the related files switch to ContextualSerializer. DefaultOverlayAdSurrogate also switches to PolymorphicSerializer.

I'll import kotlinx.serialization.ContextualSerializer and construct it with the same three arguments. The class, fallback and type arguments stay identical, so lookup behaviour should not change. If the module registers no contextual SourceConfig serializer and the fallback is null, serialization should still fail as it would before. Any remaining em.a_2 uses elsewhere probably need a look. A test should round-trip an OfflineContentSurrogate through a format whose module provides SourceConfig contextually, and check that sourceConfig survives.